The rounded border drawn around HUD panels does not sit where it should. Its corner arcs are laid out from the rectangle's own left edge, so part of the border lands inside the panel, and the inner cut-out does not line up with the panel's rounded corners. That leaves gaps and overlaps at the corners. The border should be a clean ring of the given thickness that lies entirely outside the rounded rectangle. Together with that rectangle it should fill exactly the same pixels as the rounded rectangle grown by the thickness, with no pixel drawn twice.

In `Canvas26.roundBorder` the thickness is rounded up to `t`, the radius is clamped to `rr`, and the outer radius is `ro = rr + t`. The corner loop then walks `ro` columns starting at `x`, and mirrors them from `x + w`. The outer arc measures its distance from a centre at `x + ro`, but the inner height uses `rr - col`, which assumes a centre at `x + rr`. Once `col` passes `rr`, the inner height is held at `rr`. The two circles are therefore not concentric, and the columns sit inside the rectangle. That contradicts the comment saying the border lies entirely outside. The interface javadoc also still describes `roundBorder` as taking two corners, and its parameter names are `x1, y1` and `color, fillColor`. The implementation actually takes a width, a height, and the colours `inner` and `outer`.

I will start the columns at `x - t`, and at `x + w + t` for the mirrored side. Both arcs then share the centre `x + rr`, and `dxo` is the horizontal distance to that centre for the outer and the inner circle alike. To the left of the inner circle (`dxo >= rr`) the inner height is 0, so the ring reaches down to the straight side edge. Otherwise it is `sqrt(rr² - dxo²)`, truncated the same way as the outer arc. That truncation is meant to match how `fillRoundRect` rounds its corners. Fixing the javadoc and parameter names is part of the same job. Any caller that still passes corner coordinates probably needs a look as well.

The test should pin down the geometry exactly. A border of thickness 1.5 rounds up to `t = 2`. So the ring drawn around (100, 100, 40, 20, r 4), together with `fillRoundRect` of that same rectangle, must equal as a pixel set `fillRoundRect(98, 98, 44, 24, 6)`. The summed area of the fill rectangles from the ring and the inner rect must also equal the size of their union, which rules out any overlap. Using a width larger than the height also checks the mirrored columns and the bottom arcs.